The highscore code has two small sore spots. putHighscores declares a local that is never read, which compilers and linters flag. updateHighscores parses the stored score with a cast and a bare 48 in place of a plain digit conversion. The aim is to tidy both without changing behavior.

In putHighscores the local `len` is set to 0 and, as far as I can tell from the code here, nothing ever reads it. It only adds noise and warnings, so I'll delete it. Before I do, I still need to confirm that the rest of the method doesn't use `len` somewhere further down.

In updateHighscores the loop builds the old score `os` one digit at a time with `((int)hs.charAt(i))-48`. That works, but the magic 48 hides the intent. Writing `hs.charAt(i)-'0'` gives exactly the same int, because char arithmetic promotes to int anyway, so the explicit cast isn't needed. The loop guards still restrict characters to the range '0' through '9', and the comparison `score>os` and the line that prepends the new entry stay as they are. Nothing else depends on these pieces. A test should check that a stored line like "name: 123" still parses to 123, and that only a strictly higher score gets prepended.